On the pregnancy home screen, the title bar sometimes fails to switch to its white, collapsed look when the user scrolls up. It only switches when the scroll position lands exactly on the collapse point, so a fast fling past it leaves the old look in place. There are also lifecycle leaks. The breathing animation on the baby image keeps running after the fragment is destroyed, and rebuilding the category tabs stacks up extra tab bindings. The article pager is also tied to the activity rather than to this fragment. The title bar should collapse reliably, and these leaks should be gone.

In the scroll listener, distance is the header height minus the tab container height. The current check is scrollY == distance, and its comment says so openly: any scrollY above the distance leaves the look unchanged. Scroll events don't arrive at every pixel, so a fling easily jumps over the exact value. When that happens the white background, the hidden homeTitleBarCl and the visible back parent never appear. Changing the test to scrollY >= distance makes the collapsed look stick for every position at or past the threshold. The branch for scrolling back below it stays as it is, and I'll update the comment to match. Applying the same colour and visibility again on each scroll event past the threshold is harmless.

openBabyAnim builds a new AnimatorSet with infinitely repeating scale animators on babyImageIv. Each call overwrites the field without stopping the previous set, and onDestroy never cancels it. So repeated calls pile up running animators, and an infinite animator that holds the view outlives the fragment. I'll cancel any existing set before creating a new one. In onDestroy I'll cancel the set and null it out before unregistering from EventBus. onDestroyView might seem a better fit for a view-bound animation, but I'm keeping this fix to onDestroy and will probably revisit that later.

buildTabsWithViewPager creates a local TabLayoutMediator and attaches it each time, so a second category load leaves the old mediator still listening to the tab layout and pager. I'll keep a field for it, detach the previous one before building a new one, and store the new one after attach(). The existing ordering comment still holds: the adapter is set before attach and the margins after it. MyPagerAdapter passes the activity to FragmentStateAdapter, which ties the child fragments to the activity's fragment manager and lifecycle. Inside a fragment it should use this@PregnancyHomeFragment. The fragmentActivity constructor parameter is then unused, but I'm leaving the signature alone so call sites don't change.

A test should scroll to values below, equal to and above distance. It should check that the collapsed look appears for equal and above, and that it reverts only below. Other checks: calling openBabyAnim twice leaves only one running set; destroying the fragment cancels the animation; and loading categories twice produces exactly one tab per category, with selection still synced to the pager.